The threads presenter reaches the screen only for the message host, the chat context, the action host and the page-load tracker. It cannot look up, count, remove or refresh the thread items the list shows. It needs that access to keep the visible list in step with the threads it has loaded.

Today ThreadsAdapter only exposes the message host, the chat context, the action host and a nullable PageLoadListener. The presenter is growing list-state logic, such as ThreadsView with clearAll and the loading and reload flags. That logic needs to ask the screen for an item by message id, drop one, count the items, fetch one by position and trigger a redraw. So I am adding getItemById, removeItem, reloadAll, getItemCount, getItemAt and notifyDataSetChanged to the interface. Lookups return nullable items.

I am not giving the interface its own item list. AbsThreadsUICallback backs the lookup, count and removal methods with the presenter bound to its threads view: getThreadCache for the count and removal, getCachedMessages for positions, and findMessageItem for id lookups. That keeps one source of truth. The edge cases are returning null or zero when no presenter is bound, and bounds-checking the position. Every other ThreadsAdapter implementation still needs a look. Tests should pin down out-of-range positions and the unbound case.